In the binding implementation classes, the private constructors call their array of mapped views `objArr`. That name says nothing about what the array holds. It should have a name that tells readers the entries are the views mapped from the layout. The surrounding comments and Javadoc should use the same name, so a reader can follow each index to the view it refers to.

The private FrameLayoutBindingImpl constructor takes the array built by ViewDataBinding.mapBindings as `objArr`. It casts entry 0 to FrameLayout, passes it to the superclass as `frameLayout`, and later clears that view's tag before setRootTag. The name `objArr` only gives the type. The Javadoc on FrameLayoutBinding.frameLayout also refers to the array by that name. I'll rename the parameter to `bindings` here and in the sibling Impl classes (PermissionListBindingImpl, MinePageBindingImpl, EmptyLayoutBindingImpl, HeaderMenuBindingImpl, ScoringDialogBindingImpl), and update that Javadoc to match.

The rename is purely local. The parameter belongs to a private constructor, so no caller sees the name. Every index, cast and superclass argument order stays exactly as it is. That matters most in classes like MinePageBindingImpl and HeaderMenuBindingImpl, where the argument order is not index order. There is no behaviour to test. A compile, plus a check that each binding still inflates with the same views, is enough.